Several service implementations assign a converted result to a local variable only to return it on the next line. This trips the static-analysis rule against "assign then immediately return" and adds noise. Some of these temporaries also have misleading or odd names, such as a response DTO called changeLogReqDto and capitalised locals. The wanted outcome is that such methods return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ChangeLogServiceImpl, queryById, the id-list query and the paged query each compute an EoUtil conversion (eoToDto, eoListToDtoList, eoPageToDtoPage), store it in a local, and return that local straight away. The local in queryById is even named changeLogReqDto, though it holds a ChangeLogRespDto, which misleads readers. The same pattern shows up across other services: CreditAccountServiceImpl, OptLogServiceImpl, AttachementServiceImpl, RefWarehouseServiceImpl, AddressServiceImpl, CargoStorageQueryServiceImpl and BillServiceImpl. Some of those locals start with a capital letter, like CreditRecordGroup and BillRespDtos. I plan to inline each temporary into the return statement instead of renaming the variables. Renaming would still leave the redundant-local warning, and the name adds nothing, because the method's return type already documents the value.

This is purely mechanical. Evaluation order and return types do not change, and nothing is logged or inspected between the assignment and the return. Nulls pass through the same way: if selectByPrimaryKey yields null, whatever eoToDto does with it is still what the caller gets. I will keep the explanatory comments in place, for example the note on ordering by update_time and the note that missing map keys mean an empty list. The BillServiceImpl lambda can keep its block form for now. Since no behaviour changes, no new test is needed. The existing tests for these query methods just need to keep passing, and a compile plus the current suite is enough to confirm it.